In the composable lambda classes, `invoke` sets up a local `val unit = Unit` at the top and returns that alias from every branch. The alias adds nothing and makes a reader stop and wonder whether `unit` is something other than the Kotlin `Unit` object. The wanted outcome is that each branch plainly returns `Unit`, with behaviour unchanged, across all the button content lambdas.

In `TextButtonLambda.invoke`, the `when (index)` has branches 0, 1, 2 and else. Each branch checks `(p3 as Int) and 17 != 16` or whether the composer is not skipping. It then either emits content or calls `skipToGroupEnd()`, and it ends with `return unit`. That local is only `Unit` under another name, so it is pure indirection. `Unit` is a singleton object, so returning it directly is identical at runtime. The return type stays `Any`, so nothing changes for callers. I drop the local rather than keep it and rename it, because there is nothing to cache.

The same pattern sits in `ButtonLambda` and `LoadingButtonContent`, and I give them the same treatment. `LoadingButtonContent` has two returns per branch, one after the `composer.end` calls and one in the skip path. Every one of them has to switch over, or the build breaks once the local is gone. `defaultModifier` stays where it is used. Other lambda classes probably repeat the pattern and still need a look. No new test is needed. Any existing composition tests for these buttons should still pass.